The trips logic class no longer builds against the current data access layer and gateway client. The history and task-request lookups now hand back reactive streams and singles instead of plain values. Several model fields read through Java-style accessors no longer resolve or smart-cast the way this code expects. The suspend functions should keep their existing signatures and behaviour: the same history list, the same merged override contexts, the same check-in override handling and prereg asset copying. The class just has to compile and wait for each lookup's result before using it.

Right now `watchHistory`, `getGenericTaskRequest` and `getCheckInRequest` call `tripsDao` and use the return value as the data itself. `watchHistory` returns it directly as a `List<TourHistory?>`, and the task id lookups assign it to `taskRequest` and `checkInRequest`, which later code reads and mutates. The DAO now exposes these as reactive types: probably a Flowable for the history and Singles for the two request lookups. So the assignments produce the wrong type, and the rest of each function fails to type-check. `getTaskMetaDataByTaskIdKT` is still called directly, so I assume it stays a suspend or plain call and I leave it alone.

The fix is to bridge at each call site with the coroutine adapters. `awaitFirst` from the reactive module handles the history Publisher, and `await` from the rx2 module handles the Singles. Another way, which the code also suggests, is to add suspend variants to the DAO, as was done with `getTaskMetaDataByTaskIdKT`. But that widens the DAO surface, and the Rx methods are probably shared with Java callers. Awaiting inside these already-suspend functions keeps the public signatures unchanged. The generic-task lookup moves to `getGenericTaskRequestAsSingle`, which I take to be the Single-returning form on the DAO. `getCheckInRequest` keeps its name and just gets awaited.

Awaiting changes the edge cases, and I need to be careful here. `awaitFirst` takes the first emission and throws if the stream completes empty, so `watchHistory` now returns one snapshot instead of an observable. A Single can't emit null, so when there is no stored row, the Single probably errors instead of yielding null. `getCheckInRequest` still checks `checkInRequest != null`, and I need to look at whether that lookup is a Single or a Maybe. `await` on a Maybe returns null when empty, and on a Single it throws. That difference decides whether a missing check-in request still returns null or now propagates an exception to callers.

The remaining errors come from how other models are reached. `taskPlus.overrideContexts` is null-checked right before use, but the compiler won't smart-cast it, probably because it's a mutable property declared elsewhere. So I assert non-null inside those branches: both container merges, the check-in concatenation, and `expectedPreRegisterDetails` in the prereg block. That is sound only because each assertion sits directly under its own null check. The merge semantics stay as they are: the container paths still run `distinct()`, and check-in still puts task contexts first without dedupe. The override flag resolves as `isOverriden`, and the gateway's tour history becomes an explicit `getTourHistoryForDriver()` call, since property syntax no longer resolves. Why those names changed is unclear to me, but the call sites just follow them.

Outside this class, the project needs the kotlinx-coroutines-reactive and kotlinx-coroutines-rx2 artifacts on the classpath if they aren't there already. I should also check any other Kotlin callers of these DAO methods, since they hit the same type mismatch.

Tests should pin down the following:
- `watchHistory` returns the first list a Flowable emits.
- The generic task and check-in paths produce the same merged contexts as before: stored [A, B] plus task [B, C] gives [A, B, C] for containers, and duplicates are kept for check-in.
- A null `overrideContexts` on the task still yields an empty replacement for the generic request.
- What happens when the check-in lookup finds no row, so the null-versus-exception behaviour is decided on purpose.